The class that holds the category and subcategory rows of the requirement form names its fields cityId and cityName, though these rows have nothing to do with cities. Readers are misled about what the spinner holds. The fields and accessors should use neutral id/name wording.

SpinnerVO today holds cityId, cityName and subCategory. Its toString returns cityName, which is what the ArrayAdapter shows in the spinner. PostYourRequirement fills it with category_id/category_title and subcat_id/subcat_name, and its local variables are named addressVO and jsonAddressObject. All of this reads like leftover address code. I will rename the fields to id and name, along with their getters and setters, and keep subCategory as it is. A plain rename suits this better than splitting the class into separate category and subcategory types, because both spinners use the same shape and the placeholder rows depend on that.

Every caller has to move to getId, getName, setId and setName. While I am in PostYourRequirement, I will also rename its address-named locals to placeholder, category and subcategory. toString must keep returning the name so the spinner labels stay the same. The placeholder rows still leave subCategory unset, and the listener's existing check for that does not change. A simple test would build a SpinnerVO, set a name, and assert that toString and getName both return it.